The formula PTG tree builders (relative, general, name and base) only accept the spreadsheet-layer ABook, and their constructors, init and getPtgTree are package-private. Code working with a CVBook, and code outside the formula package, cannot create or reuse these builders. They should work with CVBook and be usable from other packages.

Today RelativePtgTreeBuilder takes an ABook and passes it to BasePtgTreeBuilder, which stores it in a protected ABook field and hands it to CVByteReadWriter. XTIParser also holds ABook. RelativePtgTreeBuilder's constructor, and its init override that resets per-formula state before each reuse, are package-private. Callers that hold a CVBook, or that sit outside com.tf.spreadsheet.doc.formula, can't build a tree or reset a builder for another formula. I switch the parameter type to CVBook across the base class, all three subclasses, XTIParser and the importer classes that pass the book through. I make the constructors, init and getPtgTree public.

Overloading with a second constructor would only duplicate paths, so I change the type outright. I need to check that every book member these classes call exists on CVBook. getSupBookMgr, getXTIMgr and getSheetNameList are the ones in use. GeneralPtgTreeBuilder needs a CVRange cast where getRange().clone() no longer yields CVRange directly. A test should build a tree from a CVBook, call init again, parse a second formula, and check that the relative result matches the ABook-era output.